The redeem section on the pass screens cannot be invoked by callers that hold the redeem callback only as a plain Kotlin Function0, such as the chip lambda path that re-invokes it. Those callers should be able to show the redeem section without first converting the callback themselves.

Today RedeemSection accepts its onRedeem callback only as a Clock, alongside the BillingController, initial code, extend flag, FramePainter composer and changed bits. The chip lambda code re-invokes the section with a generic Function0, which doesn't match that signature. I'll add an overload that takes a kotlin.jvm.functions.Function0 and forwards to the existing method. Changing the existing signature would ripple into every current caller and into the restart-group logic, so a thin overload is less invasive.

If the Function0 passed in is already a Clock, I pass it through unchanged. That keeps the callback's identity stable, which probably matters for recomposition comparisons. Otherwise I wrap it in an anonymous Clock whose invoke delegates to onRedeem.invoke() and returns that result. A test should check that a Clock instance reaches the inner call unchanged, and that a plain Function0 gets wrapped and is actually called when the redeem action fires.